In the video news comment list, loading a comment's like count can go wrong if the user logs in or out while the request is still pending. The response is parsed according to whether a token exists when it arrives, not when it was sent. The parse must match the token state of the outgoing request, so the count shows and nothing throws.

Right now `getCommentInfo` calls `Commrequest.getCommentGoodInfo` and, in the success callback, checks `BaseApp.getToken()` to choose how to read the body. With no token, the counts sit under a "data" object keyed by comment id. With a token, the comment ids are top-level keys. But the server shaped its answer from the token that went out with the request. If a login completes while the request is in flight, the callback takes the logged-in branch on a guest-shaped body. The lookup for the id then yields null, and the next call throws. Logging out mid-request has the reverse problem. The fix is to capture the token state once, before the request, in a final local `guest`, and to branch the parse on that.

The later check inside the guest branch stays as it is. It re-reads the live token and returns before `goodStatus` is read only if the user is still a guest. That matters because a guest-shaped body probably carries no status to read for a now-logged-in user. Whether the code falls through cleanly in that case still needs a look. I am updating its comment to say the request went without a token. A test should simulate a login between send and callback and assert that the count is parsed without an exception.